The performance search screen has three bugs. Order rows whose label list is empty still show chips left over from the item the row held before. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Pressing Enter in the search box runs the search twice. Rows should show only their own labels, a failed page should be retried, and each Enter press should search once.

In the list adapter's bind code, the labels container fl_order_item_labels is cleared only inside the branch that runs when getOperating_labels() is non-empty. A recycled holder bound to a model with no labels therefore keeps the chips from its previous item. Clearing must happen on every bind, so I move the lookup and removeAllViews() above the emptiness check and leave the loop and the blank-label skip as they are.

The method that shows statusPage mode 1 and toasts the message is probably the failure handler for the request. The counter `page` has already been bumped before a load-more, and nothing here undoes that. I decrement it when it is above 1, so page 1 is never driven to 0 or below, and the next pull-up requests the same page again. This sits before finishRefresh and finishLoadMore, which stay unchanged. I should still check that every failure path goes through this method and that success never reaches it.

The editor listener accepts actionId 4 or any event whose key code is ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. When event is non-null I search only on ACTION_DOWN, and I still return true for other actions so the editor does no default handling. The actionId 4 path with a null event is unaffected.

Tests should check that a recycled row with empty labels shows no chips, that a failed page-2 load retries page 2, and that one Enter press sends a single request.